Every request in the app's model classes picks its server endpoint by passing a bare number to BaseHandler. Registration uses 102 for the email verification code, 107 to register and 104 for the user profile. Login, account management and settings do the same thing with other numbers. Nothing in these calls says which endpoint a number means, and the same number is repeated across several files. A wrong or mistyped number would quietly hit the wrong API. Each request should name its endpoint in readable terms, and requests should keep going to exactly the same endpoints as today.

Right now RegisterModel builds its parameter lists and hands BaseHandler an integer request code plus a response class and a loading message. For the email code it passes 102, for registration 107, and for the profile fetch 104. LoginModel, AccountManagementModel and SetingModel do the same with 108, 110, 100, 104, 123, 124, 125 and 126. Some of those files carry comments that only explain what the number picks. The root problem is that the code-to-endpoint mapping is implicit. 104 appears in several models and has to agree everywhere, and there is nothing the compiler can check.

I will point each call at a named constant on ApiInfo in the config package, such as Code_Email_getVerificationCode, Code_Register and Code_UserInfo, and add the import in each model. I am keeping the integer parameter on BaseHandler rather than switching to an enum or changing the BaseHandler constructor. That keeps the change mechanical and leaves the dispatch inside BaseHandler untouched. Since the constants are probably plain ints, the handler sees the same values as before. Changing the signature would ripple through every caller at once.

The main risk is a constant whose value differs from the literal it replaces. Each constant must equal the old number exactly: 102, 107 and 104 here, and the matching values in the other models. I also need to confirm that ApiInfo declares every name I reference, including the ones used in files I am not editing in this pass. Remaining callers elsewhere still need a look so no literal is left behind. A test should assert the constant values against the old literals, or capture the code BaseHandler receives for each model method, so the routing is pinned down.